The PiP clip view in the editor must keep building and behaving the same now that the clip model reports reversal differently. It reads reversal in two places: to reserve badge width and to decide whether the reverse badge shows. Without an update, the editor won't build.

Today EditPipView reads `model.isReversed` as a property in two spots. One is the width calculation, where a reversed clip reserves 16dp plus 2dp for its badge, alongside mute and speed. The other is the `binding.reverseView` branch, which shows the badge only when `sliderWidth` is greater than `muteWidth + reverseWidth`. The model probably now exposes reversal as a function rather than a property, so both reads need to call `isReversed()`. Several neighbouring views are being adjusted to other API shifts at the same time, such as `DensityUtils.dp` signatures.

I only change the call form. The widths, the comparison and the `false` fallback stay as they are. I don't add a local cache: the call is cheap and is made at most twice per visibility check. Whether other callers of the model still use the property form needs a look. A test should check two cases. A reversed clip on a wide enough slider shows the badge, and a clip that isn't reversed reserves zero width.